The adapters that open the event-details screens each pass the request code 1438 as a bare literal to startActivityForResult. The callers' result handling depends on that exact value, so the code should be named and defined in one place. Launches and result checks cannot then drift apart.

Today EventsAdaper's click listener builds an Intent for EventDetails and calls startActivityForResult with the literal 1438. PromoteAdapters and TooManyAdapters do the same for EventDetails and Event_details_Edit. A comment there already notes that the favourites-row path and the edit path share 1438. The caller's onActivityResult presumably matches on that number. With it repeated as a magic literal, changing it in one adapter but not the others would quietly break the return handling.

I'll reference a shared REQUEST_CODE_FOR_MORE in the existing com.alnetix.in.constants.Constants through a static import, and replace each literal. I won't add a per-adapter constant, since that would only move the duplication around. The value stays 1438, so behaviour is unchanged. I still need to check that the receiving activities' onActivityResult compares against the same constant rather than a literal. A test should confirm the launched request code equals the constant the result handler checks.